Several names in the magazine app describe something other than what they hold. The parsed server reply sits in a field called "expected", the list click handler is named after bookmarks and "service info", and the local copy of a PDF is "ExistVal". Worst, the File handed to the download service and downloader is called "directory", but it is the output file itself, and a comment has to warn about this. Readers should be able to trust these names. Renaming must change nothing about how magazines are listed, downloaded or opened.

Today `MainActivity` parses the reply body with Gson into a `ResponseModel` field named `expected`. It dismisses the progress dialog and shows a toast when that is null. It passes the issues to `SetBitmap` when there are more than 66, and to `showResultList` otherwise. The `@ItemClick` handler is called `bookmarkListItemClicked` and takes a `MagazineModel` named `clickedServiceInfo`. In `DownloadFile` the path under Downloads/Magazine is held in `ExistVal`. `SendIntent` takes a `File directory` and puts it in the intent under the key "directory". `DownloadService` reads that key and calls `FileDownloader.downloadFile(url, directory)`, which opens a `FileOutputStream` on that File and deletes it on IOException. None of these names says what the thing is. The last one is actively misleading, which is why the downloader carries a comment warning that the "directory" must name a file.

I could make the name true instead: pass the Magazine folder and the file name separately, and let the downloader join them. That changes the downloader's contract and duplicates path logic that `DownloadFile` already does when it builds `pdfFile`. What I want is clarity with no change in behaviour. So I rename. `expected` becomes `response`. The handler becomes `magazineListItemClicked` with a `clickedMagazine` parameter. `ExistVal` becomes `existingFile`. The `directory` parameter becomes `file` in both `SendIntent` and `FileDownloader.downloadFile`. Once the name is honest, the warning comment in the downloader can go.

The intent extra key is the one rename that can break at runtime rather than at compile time. If `SendIntent` writes "file" and `DownloadService` still reads "directory", `getSerializableExtra` returns null and the downloader gets a null File. Both sides must change together, along with the service's doc comment, which describes the extra by name. I should search the project for any other reader or writer of the "directory" extra. The handler rename should be harmless because AndroidAnnotations binds through `@ItemClick(R.id.MagazineList)`, not through the method name. The generated code needs a rebuild, and I should check that nothing else calls `bookmarkListItemClicked` directly. `response` is also read inside `SetBitmap` when it calls `showResultList`, so that use moves with the field.

Every other part stays as it is. That covers the `isInsideFolder` check before the download, `Folder.mkdir()`, the `exists()` branch that goes straight to `view`, and the split on "pdf/" with its index 1. Result code 8344 with progress 100 and the delete on IOException are unchanged too.

A test should pin the round trip. Calling `SendIntent` with a File must produce an intent that `DownloadService` resolves to the same File and passes to `FileDownloader`. The receiver must still get 8344 with "progress" 100. On a failed download the partly written file must be deleted. A click test should confirm that tapping a list row with a link ending in pdf/x.pdf still targets Downloads/Magazine/x.pdf. It should open that file when it exists, and show the download prompt when it does not.